When an API read gets an answer such as 404, the retry policy will not retry that status code. Even so, the trace for the whole call is left open. The interceptor waits for a next attempt that never comes, so these calls never finish in performance monitoring. A call that ends with a non-retryable status should close its call trace right away, the same as a final failed attempt does.

Today CompleteTraceInterceptor completes the whole-call trace only when the response is successful or when isLastAttempt says the policy has no attempts left. isLastAttempt checks canRetryForAttempt against the attempt number and nothing else. The response code never enters the decision. A 404 on the first attempt counts as "not last", so the trace stays open even though the retry layer probably won't retry that code. I'll pass response.code into isLastAttempt and have it also return true when the policy's canRetryForCode rejects the code. I keep using the same provider lookup, so the trace decision follows the same policy the retry logic uses. I don't add a separate list of codes here.

Successful responses still close the trace as before. Retryable failures that still have attempts left still keep it open. The comment and KDoc need to say that the call can end either by attempt count or by status code. For the test, I dispatch 404 to every request in a new test in ApiErrorRulesTest, run callSaml, and assert that PerformanceMonitor.findTraceByName for Trace.General.ApiCall.Generic returns null, meaning the trace was completed.